The in-app dependency-injection factories, including the one that supplies the InAppManager, are written against three types with unclear names: VNode for providers, HomeClickListener2 for the factory contract, and AppFlavor for the null check. Nothing in those names says what they are, so the factories are hard to read. They probably also don't line up with the standard Dagger and javax.inject types that the rest of the injection graph expects. I want these factories expressed in the standard Dagger and javax.inject terms, with the same arguments, the same order and the same null-check message.

Today InAppModule_ProvidesInAppManagerFactory implements HomeClickListener2 and stores seven VNode fields, one each for the event bus, context, device info service, and the four in-app services. Its get() calls get() on each field and casts the result to the concrete type before passing it to the static providesInAppManager. That static method asks InAppModule for the manager, checks it with AppFlavor.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The structure is a Dagger module factory, but the types it names are unclear: a listener interface standing in for the factory contract, a node type standing in for a provider, and a flavor utility doing a precondition check.

I'll change the imports and type references and leave the logic alone. HomeClickListener2 becomes dagger.internal.Factory, VNode becomes javax.inject.Provider, and AppFlavor.checkNotNull becomes Preconditions.checkNotNull from dagger.internal. The constructor, create and the field declarations take Provider in every position where they took VNode. The casts in get() stay, because I'm keeping the raw Provider type rather than adding generic parameters. Making them generic would let the compiler catch swapped arguments. It would also make this file differ from its sibling factories and force changes at every caller, so I'll keep the scope to renaming the types.

The doc comment on the constructor warns that eventBus comes before context here, unlike in the service factories. It says a swap would only fail at a cast. That warning stays true after the change, so I'll keep it and reword only the phrase "every argument is a VNode" to say Provider. The other factories carry the same kind of comment and get the same wording fix: InAppModule_ProvideInAppServiceFactory, InAppModule_ProvideInEventAppServiceFactory and InAppModule_ProvideInAppInboxServiceFactory. All of them get the same three import swaps, so the whole in-app module moves together. I won't leave one factory on the old types while its siblings switch.

Argument order is the main edge case. Nothing about order should change. The constructor, create and get already agree on module, eventBus, context, deviceInfoDMCService, inAppEventService, inAppInboxEventService, statisticsEventService, nativeInAppEventService, and I'm only touching types. The null-check message also has to stay word for word, because anything matching on it should keep working. Preconditions.checkNotNull probably throws a NullPointerException carrying that message, just like the old check. I still need to confirm that AppFlavor.checkNotNull behaved the same way and didn't, for example, return a default value.

Outside these files, whatever calls create() needs a look, probably a generated component. If it currently builds VNode instances, it has to pass javax.inject.Provider instances instead. Otherwise the build breaks, or some adapter becomes necessary. I also want to check whether VNode, HomeClickListener2 and AppFlavor have other users. If they're only used by these factories, they may become dead code. If they're used elsewhere, they stay, and this change doesn't touch them.

A test should build the factory with stub Providers in the documented order and call get(). It should assert that the module received each dependency in the right parameter position, and that get() returns the manager the module produced. A second case makes the module return null and checks that get() throws, with the exact message above. It's also worth confirming that the factory can be assigned to dagger.internal.Factory and javax.inject.Provider, because that compatibility is the point of the change.